The campaign story view model's intents are being renamed under a shorter scheme. The nested type becomes Intent, and its members drop the trailing "Intent" suffix. StoryProgressListener still builds the old CampaignStoryIntent.OnDonationAmountSelectedIntent, so it stops compiling. It needs to send the same donation-amount events under the new names.

StoryProgressListener implements PickAmountInterface for the pick-amount bottom sheet. onAmountReset sends an amount-selected intent with 0L to CampaignStoryActivity. The progress callback forwards j10 as it comes, with no range check. Both calls build CampaignStoryViewModel.CampaignStoryIntent.OnDonationAmountSelectedIntent, and that type no longer exists under that name. The activity now extends BaseVMComposeActivity parameterised on Intent, CampaignStoryState, Effect and the view model. The sibling StoryActionListener already uses Intent.OnReportCampaignConfirmed.

The fix is a straight rename to CampaignStoryViewModel.Intent.OnDonationAmountSelected, keeping the Long argument. I keep it mechanical on purpose. I don't add clamping or special-case the reset value, because neither is part of the rename and either would change behaviour. The unused companion local stays as it is.

The view model probably still handles OnDonationAmountSelected the same way, but that needs a look. A test should check that a reset sends the amount-selected intent with 0 and that any progress value reaches the view model unchanged.